This activity uses raw magic numbers where named values exist. Every call that opens the "pref" shared preferences passes a bare 0 as the mode. The activity-result handler tests request codes against literal 1001 and 1002, which are meant to match the login and bind re-authorization flows. Readers have to guess what these numbers mean. The result checks can also silently drift if the account SDK ever changes the codes it uses when it starts those re-auth screens. Behaviour should stay exactly as it is today, but the intent should be clear from the code itself.

Right now, AFIGGLanunch, the app-config callback onAppConfigLoadFinished, the day-2 retention check and addShortcut all call getSharedPreferences("pref", 0). Zero is the private mode, so this works, but nothing says so. In the result handler, branches compare requestCode with 1001 and 1002. The log lines in those branches already name them REQUEST_CODE_LOGIN_REAUTH and REQUEST_CODE_BIND_REAUTH. A successful login re-auth goes on to IGGAccountByGooglePlay, and a failed one reports ResponseAccount(false, IGGLoginType.NONE, "none"). A successful bind re-auth calls BindToGoolePlay. The real problem is that the request codes are chosen by the account SDK when it launches its re-auth activity. Hard-coding 1001 and 1002 here ties us to values we don't own.

For the mode, I'll use the inherited Context constant MODE_PRIVATE. It is in scope in the activity and in its anonymous callbacks, so no import is needed, and it keeps the stored data exactly where it is now. For the request codes, I'll reference IGGAccountLogin.REQUEST_CODE_LOGIN_REAUTH and IGGAccountBind.REQUEST_CODE_BIND_REAUTH. Those names match the log tags, so they are probably the SDK's own constants. I still need to confirm they exist on those classes, that they are accessible, and that they currently equal 1001 and 1002. If the values differ, the branches would start behaving differently, and I'd want to know that before calling this a pure cleanup. Defining local constants would also remove the literals, but it would keep the duplication with the SDK, so referencing the SDK is better.

Nothing else in the file needs to change. The preference keys, the name "pref" and the branch bodies all stay as they are. A test should launch each re-auth flow and check that the matching branch runs, with success leading to IGGAccountByGooglePlay or BindToGoolePlay. It should also check that values saved before the change, such as "first" and "sc1", still read back afterwards.